The setup in MainActivity's onCreate casts the result of every findViewById call explicitly, to TextView, ProgressBar, SeekBar or Button. There are dozens of these lookups for the rate, time, difference and type labels, the progress bar, the sensitivity seek bar and the two buttons. The casts are now redundant, and the IDE and lint flag each one, which buries real warnings in noise. Please clean up these lookups so they read simply and stop producing redundant-cast warnings. Every view must still bind to the same id and type, and the screen must behave exactly as before.

Right now onCreate binds every view by calling findViewById and casting the View it returns. TxtUsd, the seven groups of TextDifference, TextTime, TextTimetype and TextRate fields, mProgressBar, TextSensitivity, the local final SeekBar mSeekBar, btnKatu and btnDisclaimer are all assigned this way. Each cast matches the type the field or local is declared with, so the casts do nothing at runtime. They are leftovers from when findViewById returned a plain View.

The warnings come from the generic signature of findViewById in current AppCompat and platform APIs. It returns T extends View, and the type is inferred from the assignment target. The explicit cast therefore duplicates what inference already does, and lint marks it as redundant. The direct fix is to drop the cast and let the declared type of the target drive inference.

I could convert the screen to view binding or to a helper that loops over the seven numbered groups. Either is a larger refactor that touches the build configuration or the structure of the fields, and neither is needed to clear the warnings. A helper method would also hide which id goes to which field, and that mapping is easy to audit as it stands. I'll keep every assignment where it is and remove only the cast prefix, so each line binds the same field to the same R.id constant.

The main risk is type inference. Inference works only when the target has a concrete declared type. For the fields, that type comes from their declarations at the top of the class. I should confirm that each one is declared as TextView, ProgressBar or Button, not as View, because a View declaration would compile but lose the specific type. The local mSeekBar keeps its explicit SeekBar type, so inference has a target there too. Some lookups sit where no target type exists, for example a findViewById chained straight into a method call. Those would need a type witness or the cast kept. Every spot I'm touching is a plain assignment, so that case doesn't come up. I should also make sure the project's compile SDK and AppCompat version provide the generic signature, which they probably do since lint is reporting the casts. One more behaviour to keep in mind: a mismatch between a layout element and its declared type used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts, still as a ClassCastException, so runtime failure modes stay the same.

Nothing else in the file should change. The seek bar's saved-value setup, the listeners on btnKatu and btnDisclaimer, and everything after these lookups should stay exactly as they are. The imports for TextView, ProgressBar, SeekBar and Button stay in use because the declarations still reference them, so I don't expect any imports to become unused.

For verification, a compile check and a clean lint run on this file, with no redundant-cast reports, cover most of the change. A simple instrumented test would launch MainActivity and assert that the views behind the touched ids are non-null and of the expected classes, for example that the seek bar is a SeekBar and the two buttons are Buttons. It would also click each button to confirm the listeners are still attached. That pins down that every binding resolves to the same widget as before.